In the date popup's create method, the local flag for picker type 1 is called showYear. Type 1 actually means year and month only, with the day column hidden. The name says the opposite of what the flag controls, so the code is easy to misread. The name should match the behaviour, and nothing the popup does should change.

In DateTimePopup.create, types 1 and 2 both go through the same branch. The flag is set to true only for type 1. When it is true, the branch inflates choose_datetime_view_yearmonth instead of choose_datetime_view_datefordialog, and it calls setDayVisible with the negated flag, so the day wheel is hidden. Being true therefore means "show only year and month." Calling that showYear suggests the year is the thing being switched on, which is wrong, and it makes the negation passed to setDayVisible look like a bug. The comment above the branch already says type 1 hides the day column.

I'm renaming the flag to yearMonthOnly rather than inverting it into something like dayVisible, so the layout choice stays a plain condition. Only a negation remains, at setDayVisible. This is a local variable, so no callers change, and the logic stays exactly as it is. In the same cleanup I'm giving clearer names to the attribute local in PickerYearMonthDay and to the doInBackground parameter in CircleFlowAnimationTask. No new test is needed. Type 1 should still hide the day and type 2 should still show it.